Accost replies with a voice template can't be sent to the other user over IM. Voice messages can only be built as single-chat local copies, and the factory has no way to send them. The accost dialogs need to build a voice message and deliver it to the addressee.

Today ChatMessageFactory.createVoiceMessage(path, seconds, to) builds an EMMessage with EMMessage.createVoiceSendMessage. It tags it with message_type "msg_voice" and the digest "[语音]", then stores it with a hard-coded chat type of 1. It never hands the message to the IM, so a caller wanting to actually send has to reach into EMClient itself. The accost dialogs download the template voice into a local file through FileUploader2 and then need to send that file as a voice message to the target user. That calls for both a chat-type-aware builder and a send step.

I'll keep the three-argument form as an overload that delegates with 1, so existing callers behave exactly as before. The new four-argument form passes chatType through to store. I'll add a small sendMessage(EMMessage) wrapper over EMClient.getInstance().chatManager().sendMessage, so the dialogs and tests go through one path. A test should check that a voice accost reaches the addressee's IM listener as a voice message with the "msg_voice" attribute, and that nothing reaches another user.